Several property setters on the report element model don't notify listeners correctly. Changing the back-opaque flag fires no event at all. Toggling "input field" or "mandatory" fires an event under the wrong property name. Because of this, editors and property views don't refresh when these settings change. Each setter should announce its own property so the UI stays in sync.

Right now setBackOpaque just assigns the field. Its doc comment even says it assigns without firing BACK_OPAQUE_PROP, so listeners never hear about the change. setFormInputField fires INPUT_HIDDEN_PROP and setFormMandatory fires INPUT_READONLY_PROP. Those look like copy-paste slips from neighbouring setters. Anyone listening for the input-field or mandatory property is never told, while listeners for hidden and read-only get false alarms. The fix follows the pattern the other setters already use: capture the old value, assign, then call firePropertyChange with the matching constant. That means BACK_OPAQUE_PROP, INPUT_FIELD_PROP and INPUT_MANDATORY_PROP. The stale comment on setBackOpaque goes.

I still need to check that INPUT_FIELD_PROP and INPUT_MANDATORY_PROP exist as constants. I also need to see whether any edit part keys off the old names and would stop reacting. Since firePropertyChange compares old and new, setting the same value should stay quiet. A test should attach a listener to each setter, change the value, and assert that exactly one event arrives with the right property name and the right old and new values.